The parameters of the Builder's setters and fluent methods in PermissionDialog all share the generic name `str`. Even the int-taking `setTitle` and `setContent` use it, though they take a string resource ID and not a string. This makes the API confusing in IDE hints and during review: a caller cannot tell from the signature what a parameter means, and an int named `str` is plainly misleading. The Builder's parameters should have names that say what they hold, and behaviour and method signatures should stay exactly as they are. A similar cleanup is going on in related classes.

Today every property setter in the Builder (`setTitle`, `setContent`, `setDescription`, `setButtonRightText`, `setButtonLeftText`) takes a `String str`. Each one runs `Intrinsics.checkNotNullParameter(str, "<set-?>")` and assigns the field. The fluent `with*` methods do the same but pass the property name, such as "title" or "content", as the label, and return `this`. The two int overloads, `setTitle(int str)` and `setContent(int str)`, pass the int to `ResourceUtils.getString` and forward to `withTitle` or `withContent`.

The problem is readability, not behaviour. The name `str` says nothing, and on an int it is wrong. The neighbouring `setDescription(int)` and `setButtonRightText(int)` overloads already call their int parameter `rstring`. So the file already has a convention for resource-ID parameters, and the two outliers should follow it.

For the String parameters I will use `value` in both the plain setters and the `with*` methods. Naming each after its property, as the trace-task class does with `setType(String type)`, is the other obvious option. But in the Builder that would shadow the field: `title = title` would then assign the parameter to itself and silently break the setter, unless I also add qualifiers throughout. `value` avoids the shadowing, keeps the assignments unambiguous, and matches the usual setter idiom. For the int overloads, `rstring` is the right choice because it matches the existing overloads.

The edge case I care about is the null-check labels. The second argument to `checkNotNullParameter` is the text reported when a null arrives. The setters use "<set-?>" and the `with*` methods use the property name. I will leave those strings exactly as they are, so any error output stays the same, and change only the first argument to the new name. I also need every body reference to move with the rename. A missed `str` would fail to compile, which is easy to catch, but I will still check each method.

Nothing outside the file needs to change. Java parameter names are not part of the call signature, so callers of the Builder are unaffected, and the overload set stays the same. The getters and the listener setters, which already use `listener`, stay as they are. I should look for reflection or annotation processing that might depend on parameter names, but I don't expect any here.

Because nothing changes at runtime, a test only needs to confirm that the existing behaviour holds. Each `with*` method should still store its value and return the same Builder instance. `setTitle(int)` and `setContent(int)` should still resolve the resource and store the resulting string. Passing null to a String setter should still fail the null check with the same label as before. If Builder tests already exist, they should pass unchanged.